The notifications screen calls short, unclear members on the action bar, the RecyclerView adapter and its holders, and the image loader: n(true), p(true), adapter.c.a(), holder.e(), and a chain beginning f.b.a.b_2.g(...). Its layout manager is built with LinearLayoutManager(1, false), which passes no context. The screen should use the libraries' normal public API so it compiles against AppCompat, RecyclerView and Glide and can be read and maintained. The toolbar, list, refresh and image behaviour must stay as they are.

Right now onCreate sets the toolbar as the support action bar and calls n(true) and p(true) on it. Going by the toolbar setup, these are probably the up-arrow and show-home flags. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The list is given a LinearLayoutManager built from (1, false), with no context. The public constructor needs the activity, so I'll use (this, RecyclerView.VERTICAL, false). VERTICAL makes the meaning clearer than a bare 1. DeepSearchResults makes the same constructor change.

After a fetch adds items to notifications, the code calls adapter.c.a(). That reaches into the adapter's observable, which is hard to follow, so I'll call adapter.notifyDataSetChanged(). That is also what DeepSearchResults is switching to. I'm keeping the full refresh rather than notifyItemRangeInserted, because the goal is to keep behaviour the same, not to tune it. In the bind method, holder.e() supplies the position used to pick the notification, and getAdapterPosition() is the readable equivalent. It can return NO_POSITION while a holder is being re-laid out. The existing IndexOutOfBoundsException catch still covers the lookup after it, so I'm not adding a separate check here.

The image chain becomes Glide.with(this activity).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(newHolder.imageView). My reading is that the odd second call (.e(...)) sets ALL, but that mapping still needs a look before I rely on it. A manual check should confirm three things: the up arrow appears and navigates back, fetched notifications appear in a vertical list, and row images load.